Call sites reach the search-body helpers by passing a RecipesSearchBody into static methods on the SearchBodyUtils object, for example checking whether product filters cover every available appliance group. This reads backwards in Kotlin and clutters the callers. The helpers should be callable directly on the search body, with unchanged behaviour everywhere they are used.

In ProductFiltersFragment, doesProductFiltersContainAllAvailableApplianceGroupIds gets the search body for searchBodyType from recipesSearchApi and takes the keys of mItemsMap as the appliance group ids. It passes both to SearchBodyUtils.doesProductFiltersContainAllAvailableApplianceGroupIds. The helpers are moving from that object to top-level extension functions on RecipesSearchBody in the same helpers package. Once that happens, this call no longer compiles as written. I switch the import to the top-level function and call it on recipesSearchBody, passing only applianceGroupIds.

The private method in the fragment has the same name as the extension. Because the extension is called with an explicit receiver and an argument, it should resolve to the imported function, not back to the private method. That ambiguity is the one thing I want to check.

The same conversion has to happen at every other caller: findFieldFilter, getFilterValues, removeFilter, hasActiveFilters, getActiveSort, getActiveFiltersCount and the food-cooking facet helpers.

The existing tests for these helpers should be re-targeted at the extension form. Their results should match the old static calls exactly, including the case where the product filters are missing one appliance group.